The firmware-read callback on the SS01 response listener hands the dashboard its firmware version wrapped in a generic class called TextHolder2. The name says nothing about what it carries, so callers reading the version string can't tell what they are holding. The value type should have a name that says it is the watch's firmware version, and every place that receives it should read clearly.

Today DashboardActivity has two anonymous SS01BluetoothHandlerService.ResponseListener implementations: one in the connected-state check and one in the SS01 device-type branch. Each overrides onFirmwareRead(TextHolder2 textHolder2) and pulls the version string out with getText() before deciding whether a firmware update is required. The class itself is just a holder: its text is set in the constructor and it has no setter, though the field is neither private nor final. That is fine; only the name is the problem. I am renaming the type to FirmwareVersion rather than swapping the parameter to a plain String. Changing the listener signature would touch every implementer and every call site that builds the object, whereas a rename keeps the shape and behaviour identical.

In this file I update the import and both overrides, and rename the parameter to firmwareVersion so the getText() calls read naturally. The listener interface, the code that constructs the holder, and any other implementers probably need the same change, and those still need a look. There is no behavioural change to test. A compile check, plus a quick run through both firmware-check paths confirming fwVersion still comes through, is enough.